Several dialogs and views copy a view-binding field into a local variable just to set an adapter on it, and this leaves imports that exist only for that local. Clean this up so the binding is used directly and the dead imports go, with no change in behaviour.

In DialogCardExchangeChooseCard's constructor, b.rvList is first stored in a local MaxHeightRecyclerView, and that local is used once, for setAdapter with the new AdapterCardExchangeChooseCards. The local adds nothing, and it is the only reason the MaxHeightRecyclerView import is there. The same pattern appears in DialogCardChooseType, ViewGymRecordCates and ViewClubPosterListThemes. ViewGymRecordCates already mixes both styles, since it calls setLayoutManager straight on b.rvCates.

I'll call setAdapter directly on b.rvList and drop the import. It is the same object, so behaviour is unchanged: the adapter is still created and attached in the same place, before the listeners are set. In files where the import is no longer referenced, it goes too, for example androidx RecyclerView in ViewClubPosterListThemes. ViewGymRecordCates still needs RecyclerView for HORIZONTAL, so its import stays. No new test is needed; the check is that everything still compiles and the lists still show their items.